The splash screen's billing connection listener uses unclear single-letter types and methods (c.b.a.a.e_2, a(), b(), c("inapp").a). These should be replaced with the public Play Billing library API, so the code is readable and builds against the real dependency. Behaviour must stay the same.

Today SplashBillingListener implements c.b.a.a.e_2 and overrides a(c.b.a.a.g) and b(). Inside a(), it calls activity.billingClient.c("inapp"), reads field a, and sets activity.splashDone from that list, all inside a try block. What these names mean is unclear. They also stop compiling once SplashActivity.billingClient becomes a BillingClient built with BillingClient.newBuilder, because c() and the field a will no longer exist. So the listener has to implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The query becomes queryPurchases("inapp").getPurchasesList(). I keep the body's logic exactly as it is, so this stays a pure rename with no behaviour change.

StartBillingNoOpListener and SettingBillingNoOpListener need the same interface swap. SplashActivity and StartActivity also move to PurchasesUpdatedListener and to startConnection, and other call sites probably need the same review. At minimum, a test should confirm that everything compiles. It should also confirm that startConnection now reaches onBillingSetupFinished, and that splashDone comes out the same as before for a given purchase list.